Our payment-data code builds its product and subscription lists through collection helpers with short names like L3 and j4, whose meaning is unclear. Nobody reading it can tell what they do without digging, which matters in code that picks subscription periods and lists purchasable plans. I want these calls expressed with the standard, self-describing Kotlin collection functions, behaving exactly as they do now, to match the cleanup happening across the rest of the app.

Today PaymentData filters products into premiumProducts, flaggedPlans and paidPlans, then creates each result ArrayList with a capacity from CollectionsKt.L3. When it maps a product's pricing tiers, it takes the billing period of the element returned by CollectionsKt.j4(tiers). From how they are used, L3 is a size hint for the new list and j4 picks the final tier; the existing "phases.last().billingPeriod" message on the following check supports reading j4 as last. So the rename should not change behaviour.

For the three capacity calls I'll use collectionSizeOrDefault with a default of 10, which returns the real size when it is given a Collection. The filtered lists are probably collections, so the capacity stays the same. I could have called size() directly, but collectionSizeOrDefault matches how the rest of the codebase is being rewritten, and it keeps working if a source ever becomes a plain Iterable. For the tier lookup I'll use last. It should throw on an empty list the same way, which the existing comment already notes: every product needs at least one tier.

Other files get the same treatment: split, replace, toList, take, firstOrNull and joinToString, plus a duplicated import that goes away. Any remaining short-named calls elsewhere still need a look. A test should check that building from a response gives the same products and counts. It should check that the subscription period comes from the last tier's billing period, with monthly used when the period is unknown. It should also check that an empty tier list still fails.